The assembly bench's job codec caps the escrow list at a hard-coded 72 stacks. If the heavy assault escrow limit defined elsewhere differs, jobs saved with more escrowed items fail to load or round-trip. The persisted limit should always match the gameplay limit.

Right now the Job codec serializes escrow with ItemStack.CODEC.listOf(0, 72). That 72 is a magic number, duplicated from wherever the escrow capacity is really decided. If the gameplay cap ever changes, saving or loading a Job whose escrow exceeds 72 entries would fail decoding, and the bench would lose the job. I want the codec to reference the single source of truth, HeavyAssault.MAX_ESCROW, instead of hard-coding a copy.

I only touch the escrow bound. The modules (0–2) and credits (0–3) limits look like they could be treated the same way, but they are not part of this need. I should check that HeavyAssault.MAX_ESCROW exists, is reachable from this file, and is at least 72, so that saves written under the old bound still decode. A test should encode and decode a Job whose escrow holds exactly MAX_ESCROW stacks, and should confirm that MAX_ESCROW plus one is rejected.